The room-join listener is written against opaque names: it implements an interface called i_2 with callbacks a and b. It also calls snapshot and fragment methods like c(), i(), u() and e0(). Nobody can tell what these do, and the class does not line up with the Firebase Realtime Database and Fragment APIs the rest of the app is moving to. Rewrite it against the standard Firebase listener and fragment APIs. Keep the join behaviour exactly the same.

Today JoinRoomListener implements ya.i_2. Its method a takes a ya.b_2 and shows a "something went wrong" info toast. Its method b takes a DataSnapshot: if room.c() is true, it reads room.i(Room.class), sends the room to joinGroupRoom or joinOneToOneRoom depending on whether mode equals ApiConstants.MODE_GROUP (ignoring case), and cancels the sheet. Otherwise it shows the gameroom_code_alert error and leaves the sheet open. Going by their shape, a and b are the cancel and data-change callbacks, c is exists, i is getValue, u is getActivity and e0 is getString. The mapping is consistent with the imports this file already has, DataSnapshot and DatabaseReference, and with the way HomeFragment is being moved to requireActivity() and getString.

I'll implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). I'll use exists(), getValue(Room.class), getActivity() and getString(), and keep every branch and message as it is. I'll pass getActivity() rather than requireActivity() to MessageToaster because the existing u() calls are probably the nullable getActivity(), and I don't want to add a new crash if the fragment is detached when the callback fires. Wherever this listener is registered, probably HomeFragment via addListenerForSingleValueEvent, the call site still needs a look to confirm it accepts a ValueEventListener. A test should pin down that a present room in group mode calls joinGroupRoom and cancels the sheet, that any other mode calls joinOneToOneRoom, and that a missing room shows the code alert without cancelling.